Robolectric keeps static state from one test to the next, so each test class scrubs its own leftovers: the database singleton, genre maps, the Picasso provider and the Facebook login. Each class does this differently and some miss pieces. Every test should instead start the same way, as a fresh install, without each test class having to remember it.

In GuideTest, `before()` calls a static `fresh()` helper before `StartApp.startServers()`. That helper nulls `Database.uniqueDatabase`, `Genre.genreColorMap` and `Genre.genreEnabledMap` through `ReflectionHelpers`, then sets up `PicassoProvider`. The other test classes each carry their own variant. Some close the database before nulling it, some only set up Picasso, and AccountTest logs out of Facebook. Anything one class forgets, such as `LocalBroadcastManager`'s instance or `PurchaseRepository.INV1Enabled`, leaks into whatever test runs next.

Every test already calls `StartApp.startServers()`. So I am moving the reset there and deleting `fresh()`. GuideTest's `before()` then just starts the servers, syncs channels and sets the favourites. I need to confirm that nothing else calls `fresh()`. I also need to check that dropping the explicit `PicassoProvider` setup does not break image loading in the guide. A useful test would run GuideTest after other classes, in either order, and check that the database and genre colours start empty.